The watch has a weather screen, but the app's Bluetooth service has no way to push a forecast to it. The weather settings feature already fetches a 3-hourly multi-day forecast along with the current temperature and condition, but none of that reaches the device. I want the service to turn that forecast into one entry per day and send it to the watch. Each day should carry its low, its high and a coarse condition category. Today's entry should show the current temperature and condition. Without this, the watch's weather display stays empty or out of date.

The service already wraps every outgoing packet in a BluetoothOperation and queues it through bluetoothOperation, as sendCommandReset does with a factory-reset pack. BLEBluetoothManager offers BLE_COMMAND_a2d_synWeatherData_pack, which takes an array of HashMaps. As far as I can tell, each map holds lowTem, highTem, code and, for the first day, curTem, though I still need to check the exact key names and types it reads. Nothing calls it, so the forecast entity the weather screen holds never reaches the device. I'll add a public method that takes the WeatherFutureEntity plus the current temperature and condition id, and sends one packet.

The forecast list is 3-hourly, so I group it in chunks of 8 entries per day. I could take the first entry of each chunk, but that would report the temperature at one time of day. Taking the minimum temp_min and maximum temp_max over the chunk gives a real daily range. The accumulators start at Double.MAX_VALUE and -Double.MAX_VALUE, not Double.MIN_VALUE, which is positive and would break the max when every temperature is below zero. The last chunk may hold fewer than 8 entries, so the sublist ends at the list size. Temperatures are rounded to ints. The watch only knows broad categories, so the code is the condition id divided by 100: 2 thunder, 3 drizzle, 5 rain, 6 snow, 7 mist, 8 clear or clouds. For the first day I use the passed-in current code and temperature rather than the first forecast entry, because "now" is what the user expects to see. Each later day takes its code from the first entry of its chunk.

The test should build a 16-entry forecast where the two days have different conditions but the same temperature spread. It should pass a current temperature that needs rounding and a current condition that differs from day one's forecast. Then it should check the last packet the watch received. The packet should hold two days, a low of 10 and a high of 27, the rounded current temperature, and code 5 taken from the current condition.